Feed cover images seem to ignore our custom Glide configuration. The OkHttp loader, bitmap pool, decode format and the app's own disk cache apply nowhere. Images should load through the app's Glide settings so caching and networking behave as configured.

GlideConfigModule extends AppGlideModule and overrides applyOptions, but nothing marks it for Glide's annotation processor. So probably no generated app module exists, and Glide falls back to its defaults. Every customization in the class is dead code. The simplest fix is to put @GlideModule on the class. The alternatives are registering the module some other way or building a GlideBuilder by hand at startup, but both fight how AppGlideModule is meant to be found. I still need to check that the Glide compiler is wired in as an annotation processor in the build, or the annotation changes nothing.

For the test, I want something visible that only happens when our module is active. The module probably sets an external disk cache named "acgstudio". So in MainActivityTest, once the home feed shows its three items, I wait for a directory with that name to appear under the activity's external cache dir. Loading happens in the background, so this needs the existing await helper rather than a direct assertion. Then the scroll and paging checks continue as before.